Subclasses of DebouncedClickListener override a debounced-click hook that goes by several names: onClickImpl, onViewClick and onSingleClick. This makes it unclear which method to override, and a wrong name can quietly do nothing. Every subclass should override one shared, clearly named hook.

In this dialog, both ok buttons use an anonymous DebouncedClickListener(2). One only dismisses. The other builds a params HashMap after the user taps "go read". Both override onClickImpl and call super.onClickImpl first. Elsewhere the same base class is overridden as onViewClick (GradedMainFragment, LivingLessonFragment) or onSingleClick (GradedTestDialog). The hook is being unified under the name onDebouncedClick, so these overrides would no longer match a real base method. The @Override annotations would fail to compile, which helps, because it shows me every site.

I am renaming the overrides, and their super calls, to onDebouncedClick and leaving the bodies alone. I am not keeping the old names as deprecated aliases in the base class, because then several override points would stay live and it would be unclear which one runs. Every other subclass has to move in the same way, and I still need to search the project for any caller that invokes the old names directly. A test should check that a tap on each ok button still runs its body once: the plain one dismisses, and the other sends its params.